The reception e-akciza item fragment binding no longer responds correctly. The viewModel variable and an observed property use numeric ids that are out of step with the rest of the project. Setting the view model can be refused and property changes can be missed. The ids need to line up again so the screen binds and refreshes.

Right now setVariable accepts the view model only when the id is 94, and setViewModel notifies with 94. The property-change handler marks dirty bit 0x1 when it sees field id 70. The other binding implementations that change alongside this one now expect 82 for viewModel, and the reception item binding expects 64 where it used to expect 70. If this class keeps 94 and 70, a caller passing the current viewModel id gets false back, so the view model is never set. A notification for that property would also fall through and leave bit 0x1 clear.

I only change the literals: 94 becomes 82 in setVariable, its comment and notifyPropertyChanged, and 70 becomes 64 in the field check. The dirty-bit layout stays the same. The whole id set has shifted, so other classes that are not shown probably need the same pass. A test should bind this fragment, set the view model through setVariable with the current viewModel id and expect true, then fire the 64 property change and check that a rebind follows.